Call sites across the SDK still reach shared accessors (the measurement-partner lookup, feature toggles, log categories, banner pause/resume) through names with an unclear module suffix. I want every caller to use the plain accessor names, so callers read cleanly and stay consistent with the providers they call.

In this filter, both trackAdRevenue and trackEvent take TPIServiceProvider.INSTANCE and ask it for the analytics service through getMmp$com_weldedor_android_xmediator_core. If that returns null, they return early and nothing is filtered or logged. The odd suffix has no meaning I can find. The same pattern shows up elsewhere: XMediatorToggles flags, the Category banner and native getters, banner resume/pause. I'll switch every caller to the unsuffixed name and leave the logic alone. The null check on mmp and everything after it stays as it is.

The declarations on TPIServiceProvider, XMediatorToggles, Category.Companion and the banner probably have to be renamed at the same time, or nothing links. I don't want to keep the old names as aliases next to the new ones. That would leave two ways to reach the same accessor. Afterwards I'll search the project for any leftover suffixed reference. A test should confirm that both tracking methods still return early when no measurement partner is configured, and still forward the event when one is.